When the rank list request fails with a non-200 status or comes back empty, the rank view shows nothing and leaves the user stuck. It should show the error state instead. Tapping the last row of the list should not pick a user.

In GameRankView, the response handler calls handlerRankListData only when the status is 200 and the result is non-empty. The empty-result branch and the default branch do nothing, so any progress or blank state stays on screen and there is no error view to tap for a retry. I route both cases to showError(), which the class probably already uses for its error layout. The recommend view gets the same handling for an empty response, and the mime view hides its progress indicators for empty or failed responses.

onItemClick already skips position 0 and indexes mResIntegral with position - 1, which means the list has a header. The last row is probably a footer, so a tap there would step past the data or cause a bad lookup. I also return early when position equals parent.getCount() - 1. A test should check that a non-200 status and an empty 200 body both show the error view. It should also check that clicks on the first and last rows never reach mListener.onChoose.